The group member screen sometimes leaves out people who recently joined. The member list is fetched as one page sized to the group's recorded member count. When that count is stale or smaller than the real membership, everyone past that number never shows up. The screen should list every current member of the group, including newly added ones, so the grid matches the real membership.

Right now queryMember sends one GetGroupUserRequest for page 1, with the page size set to Integer.valueOf(groupInfo.groupuserNumber). Whatever comes back goes straight to setGroupUserModel, provided the list is non-empty. If members were added after groupInfo was loaded, the server probably fills that page exactly and never returns the rest. Nothing ever asks for page 2. The fix I want keeps the same page size but walks the pages. I add a helper that takes a page number and an accumulating list. It requests that page and appends the results. If the page came back exactly full (list.size() == size), it recurses on page + 1. Otherwise it hands the whole accumulated list to setGroupUserModel. Chaining from inside the callback keeps the requests in order, and it needs no other class to change.

There are some edge cases to guard. A size of 0 would make every empty page look "full" and loop forever, so I only continue when size > 0. A null list counts as the end. The old behaviour for an empty result, where the grid is left as it was, still holds when no members were gathered at all. A non-array response still shows the toast and ends the walk, which drops any pages already gathered. The member count parses once per page as before, so a non-numeric value would still throw. A test should cover a count smaller than the real membership and check that every member shows. It should also cover a count that exactly matches, where one extra empty page is fetched and the list is still shown, and a zero count, which must not loop.